The test for the friend-share screen proves almost nothing. It taps the WeChat, QQ and Sina share entries and then only checks that the activity is not finishing, so a tap that silently does nothing still passes. Each entry should be shown to actually start a share that carries the expected title ("测试分享的标题"). Separately, the fragment smoke test just hosts AttentionFragment without checking anything about it, and that line should go. These tests should catch real regressions, not just crashes.

Right now tradePasswordAndFriendShareScreens opens FriendShareActivity, taps share_wechat_root, share_qq_root and share_sina_root in turn, and ends with assertFalse(share.isFinishing()). That assertion holds whether or not any share is triggered. What I need is to see what each tap hands to the sharing layer. The test doesn't yet reference cn.sharesdk.framework.Platform, and it will rely on a static Platform.lastShare that records the last share request as a map. I probably need to add or confirm that test-side recorder, since it isn't part of the normal SDK surface.

So I loop over the three entry ids. Before each tap I reset Platform.lastShare to null, then tap, then assert that lastShare.get("title") equals "测试分享的标题". Resetting matters, because otherwise the second and third entries could pass on the value left by the first. If an entry dispatches nothing, lastShare stays null and the get throws, which still fails the test loudly. I check the title rather than the whole map to keep the assertion stable across platforms. The three platforms may differ in url or image fields, but the title should be the same.

In fragmentsNothingShows, host(new AttentionFragment()) only proves the fragment inflates and asserts nothing. I'm dropping it along with its import, and the other fragment checks stay as they are. I'll also make sure no other test still imports AttentionFragment for coverage.